Every client-side test boots the game in its own way. MobPreviewTest builds an empty MultiPackResourceManager by hand and constructs Minecraft with it. ScanManagerTest and GeneratedPackBuilderTest each carry their own folder-pack writer. The gui tests keep yet another private helper. The copies have drifted in shape. Booting the game or writing a folder pack should be one shared test utility, so the tests stay consistent and each one says only what is particular to it.

Right now MobPreviewTest's @BeforeAll constructs `new Minecraft(new MultiPackResourceManager(PackType.CLIENT_RESOURCES, List.of()), () -> {})`. Then it waits for PreviewLevel to finish building in the background. The same boot and pack-writing steps are spread across several tests. The gui package already has a package-private TestPacks that writes folder packs and records blit UVs, but only gui tests can reach it. I'm moving it to com.mg37.texturemixer and making it public. Its pack methods will take alternating paths under assets/minecraft and contents, with a PackSource overload. It will also gain a loader that constructs the game. That way MobPreviewTest just calls TestPacks.load() with no packs, and ScanManagerTest hands its vanilla, file/a and file/b packs to the same loader.

The load helper belongs in the shared class rather than being inlined a little differently per test. The empty-pack case here and the populated case in ScanManagerTest should go through one construction path. That way, when the Minecraft test constructor changes, fewer places have to follow. GeneratedPackBuilderTest still passes its own reload counter to Minecraft, so it keeps building the manager itself and borrows only the pack writer.

In the same file, GuiGraphicsExtractor is now created with no arguments instead of (480, 270). I need to check that no assertion depends on those dimensions. The frame helper only counts pictureInPictureStates, so it probably doesn't. The test should keep pinning down that PreviewLevel is non-null after Util.awaitIdle(). It should also keep checking that a drawn frame yields exactly one picture-in-picture state. The other imports in this file need a look to confirm none go unused.